When an auto-trigger place's dialog is stopped and started again, for example after the app is backgrounded, the restored dim is lost. The ability list then shows undimmed, or the dialog drops to no dim while the list is already visible. The dialog should keep its normal dim across restarts.

Today onStart, for any place where getAutoTrigger() is true, copies the window's current dimAmount into the dimAmount field and then sets the window dim to 0. That works on the first start. But onStart runs again every time the dialog returns to the foreground. By then the window dim has already been zeroed, or it has been restored by showAbilityList, so a second pass can overwrite the saved value with 0. It also blanks the dim while the ability list is on screen.

I am adding two guards. First, the window is only undimmed when container is not yet VISIBLE, since a visible container probably means showAbilityList has already revealed the list and should keep its dim. Second, a dimSaved flag makes sure the original dimAmount is captured once. I could instead compare dimAmount against 0, but a real dim of 0 would make that unreliable.

A test should start the dialog, stop it and start it again, and check two things. The saved dimAmount should still equal the original value. The window should not be set back to 0 once the container is visible.